The onboarding bottom sheet for AI search does not build cleanly against the current Material3 version. ModalBottomSheet is still experimental there, and the focusability option passed in its properties is no longer accepted. The sheet should compile again and keep dismissing on back press only outside dark mode.

OnboardingBottomSheet wraps OnboardingAiSearchScreen in a ModalBottomSheet. It builds ModalBottomSheetProperties with shouldDismissOnBackPress = !darkMode and isFocusable = !darkMode, and it clears the window insets. The composable has no opt-in for ExperimentalMaterial3Api, so the compiler rejects or flags the use of the experimental sheet. The isFocusable argument is probably not part of the properties constructor in the Material3 version now in use. I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class), add the import, and drop isFocusable. I'm choosing a function-level opt-in rather than a module-wide one because SearchFilterBottomSheet is getting the same per-function annotation, so the two stay consistent.

Removing isFocusable may change how focus and the keyboard behave while the sheet is open in dark mode, so I still need to check that on a device. A test should confirm that the sheet shows, that back press dismisses it when dark mode is off, and that back press is ignored when dark mode is on.